On the pass screen the driver cannot change which vehicle a pass is for. The screen fills in a vehicle from the driver's history, and the pass is recorded against that vehicle. A driver with several trucks cannot apply for one of the others. Tapping the choose-car control should list the driver's vehicles. Tapping one should make it the selected vehicle, show its plate on the screen and record the next pass against its id. If the list cannot be fetched, the driver should see the server's message.

Today `MapViewModel.loadVehicle` asks `getHistoryVehicle` for the last vehicle and puts it in `selectvhcl`, an `ObservableField` holding a `VehicleInfo`. Nothing else ever writes that field. The plate shown in `tvCar` and the vehicle sent on confirm probably both come from it, so the driver has no way off the history vehicle. The `tvChooseCar` view in `ActivityTransportBinding` has no click handler in the activity. I need three things: a way to fetch the driver's vehicles, a way to show them, and a way for a tap to write into `selectvhcl`.

For fetching, I add a `pass/vehicle/list` call to `ServerApi`. It takes a `CarRequestBean` and returns a `CarListBean` with code, msg, total and nullable rows of `Vehicle`. `loadCars` runs through the existing `call` helper, like the other loads. On code 0 it puts rows, or an empty list when rows is null, into a new `carLiveData`. Otherwise it puts msg into `dialogAlertLiveData`, which the activity already shows as an `AlertDialog`. The request passes "true", "50" and "0". I read that as one page of up to 50 from the start, so a driver with more than that probably sees only the first page. That is acceptable for now.

For showing, the activity observes `carLiveData` and opens a `ChooseCarDialog`. It inflates one `ItemCarInfoBinding` row per vehicle into the dialog's `ll_car` container and binds `car` on each row. A RecyclerView adapter would be more machinery than a short list needs. When the list is empty, the dialog simply opens with no rows.

The tap is where the types differ. The list returns `Vehicle`, but `selectvhcl` holds `VehicleInfo`. I could retype the field to `Vehicle`, but that would ripple into the layout bindings and the submission code. Instead I build a `VehicleInfo` from the tapped car, importing it as `PassVehicle` for readability in the activity. The fields copied are id, plate, type, main type, length, height, width and load. `vhcLength` needs `toString()` because the two classes disagree on its type. I should check that `VehicleInfo` has no other field that submission relies on. The row's `parentView` gets the click listener, then the dialog is dismissed.

A test should open the pass screen and wait for the history vehicle. It then clicks `tvChooseCar` and expects a `ChooseCarDialog` listing both plates. Tapping the clickable ancestor of the second plate should change `tvCar` to "浙A67890". Confirming the pass should then record vhcId "V2002". That proves the choice reaches submission and not just the label.